The install-guide handler still depends on the old callback interface from the install-guide package. Its method is called `invoke()`. That package now uses a renamed callback type whose entry point is `execute()`, and the surrounding download code is moving to the new names. The handler should accept the current callback type and call it through its current method, so the module compiles and existing callers can pass their callbacks unchanged. The install-guide behaviour itself should stay exactly as it is.

Today `handleInstallGuide` takes a `DownloadAdInfo` and a non-null `InstallGuideCallback`. If the app is not in the foreground and the SDK level is at least 29, it calls `PackageUtils.bringAppToFront()`. If the app was backgrounded and has now come forward, it marks the ad as installed. It then calls `guide.invoke()` once and logs the foreground state. If the app is still not in the foreground, it registers a `ForegroundMonitor` listener. That listener marks the check complete, reports an event and calls `guide.invoke()` again when `PackageUtils.canInstallAd` returns false. The callback type in the install-guide package is being renamed to `InstallCallback` with `execute()`, matching the neighbouring renames such as `DownloadCallback.proceed` and `BooleanCallback`. So this file no longer lines up with the type it imports.

I could keep a bridging adapter around the old type, but that leaves two names for one concept. Instead I switch the import, the parameter type and both call sites to `InstallCallback.execute()`, and I keep the control flow, conditions and the number of callback invocations as they are. Every caller of `handleInstallGuide` probably needs its lambda or anonymous class updated too, and I still need to check that. A test should check two cases. With the app already in the foreground, the callback runs exactly once. With the app in the background, it runs again only after the listener fires and `canInstallAd` returns false.